The drawing code in ProfileDetailsLambda is hard to read because the palette it gets and the drawing surface it draws on have short, meaningless type names (p31 and ve1). Anyone changing how the profile ring, circles or spokes look has to trace those types to work out what they are. Give these two types clear names that say what they are, everywhere they are used, so that this drawing code and its callers can be read directly. What is drawn, and how, must stay the same.

In case 0, ProfileDetailsLambda casts its right and arg parameters to p31 and ve1. The p31 value is plainly a colour palette: it supplies palette.a, palette.b and palette.d as the colours for the circles and spokes. The ve1 value is the object everything is drawn onto, and the static helpers ve1.G and ve1.T draw the circles and spoke lines on it. The names give no hint of this. My plan is to rename p31 to ThemePalette and ve1 to DrawScope, so the casts and the static calls read as what they do.

I am doing a real type rename rather than adding comments or wrapping these types in new classes. Comments here already explain the geometry, such as the 24-unit grid and the spoke lengths, and they would not fix the names at the call sites. A wrapper would add an extra layer to a hot drawing path for no gain. A rename changes no behaviour. The field names a, b and d and the method names G and T stay as they are for now, which keeps this step small. Naming them is a separate change.

Because G and T are static members of the drawing-scope type, every qualified call has to change along with the type name. That includes the three G calls in the flag branch, the three in the else branch, and the T call that draws the spokes. The class declarations themselves, and every other reference in the project to p31 and ve1, must move too. Those are probably many, so I need to search for all of them rather than assume this file is the only user. The ez4 stroke styles, the rb3.e offset helper and df stay untouched.

Nothing is supposed to change at runtime. A useful check is that the profile details drawing renders the same as before in both flag states. The flag branch draws a filled highlight circle, a stroked ring and a filled inner dot. The other branch draws three stroked circles in palette.d. The spokes are drawn with the same colour as the circles. A clean compile with no leftover references to the old names is the main guard.